Module tests get their server from their own helper, while other server tests use a different one. I want every test that talks to a Cumulus server, including backup rules and triggers, to get its connection from the same shared helper. One place to configure keeps the suites consistent and makes new module tests easy to add.

Right now `BackupRulesTest` opens its `BackupManager` on `ModulesTestServer.newServer()` in both tests, and `TriggerManagerTest` builds its `TriggerManager` from the same helper. The log manager and activity monitor tests I'm adding use `ServerJobsTest.server()`. So I'll point these two suites at that helper too and swap the import. The alternative is to keep the modules helper and have the new tests use it, but that still leaves two ways to reach a test server. The log manager test reopens a second connection to read back saved settings. The activity monitor test counts two users after two `open()` calls. That means `server()` probably hands out a fresh connection to the same server on each call, which matches how `newServer()` is used here.

One thing I have to check: if the helper's server outlives a single suite, rules made in one backup test could still be there when another test lists them. The assertions should compare against the rule each test creates, not against global counts. Whether `ModulesTestServer` has any other callers, or can go away, also needs a look. The existing backup and trigger tests should pass as they are, with only the server source changed.